Popups build their lazily inflated view bindings through several differently named home-grown lazy wrappers and factory methods. We want one consistent lazy mechanism across all popups, so the binding-on-first-access behaviour is uniform and easier to maintain.

Right now LoginTermsPopup stores its binding in a ValueProvider4 built by LazyFactory.createLazy. Sibling popups do the same job with other wrappers: LazyValue, Lazy2, x54, and a local Lazy type, created by LazyFactory.lazy or LazyFactory.create, some with extra null and flag arguments. Each one defers its supplier until first use, but the duplicated types make the code harder to follow. Kotlin already provides kotlin.Lazy and LazyKt.lazy with the same defer-then-cache meaning. So I am switching the field type to Lazy and the initialiser to LazyKt.lazy, which keeps the same supplier, inflateBinding(context).

getBinding should keep reading through the delegate's value. I still need to check that its call site and cast fit kotlin.Lazy. The other popups change the same way, and QuickActionPopup drops its unnamed.Lazy and LazyFactory imports. Once nothing else uses the old factory and wrapper types, they can probably go. A test should confirm that constructing the popup does not inflate anything and that repeated getBinding calls return the same instance.